Repository request helpers in the college entrance code catch every Throwable, coroutine cancellation included. So when the calling scope is cancelled, for example because a screen goes away, the caller gets an Error result or a RequestFailException instead of being cancelled. The work then carries on and may log a failure that never happened. Cancellation should propagate normally, while real request failures are still wrapped and logged as before.

Right now handleResponse and the auto-fill volunteer request in CollegeEntranceRepository wrap the API call in a try that catches Throwable. The comment on handleResponse admits that a CancellationException is caught there and turned into an Error result. The auto-fill path logs it through logRequestError and rethrows it as RequestFailException. Either way a cancelled coroutine sees an ordinary failure, structured concurrency breaks, and spurious request errors get logged. The fix I want is a catch clause for java.util.concurrent.CancellationException placed before the Throwable clause, which simply rethrows. I'm not trying to narrow the Throwable catch to specific exception types, because the existing contract is that any other failure becomes RequestFailException or an Error, and collectors rely on that.

kotlinx.coroutines' CancellationException is a typealias of the java.util.concurrent one, so catching the JDK type covers it. The same pattern has to go into the other repositories that catch Throwable, such as CityInfoRepository, AnalysisReportRepository, CollegeOrderRepository and FilterInfoRepository, and their comments need updating to match. A test should cancel a coroutine while the fake API is suspended, then assert that the job ends cancelled rather than returning Error, and that nothing is logged. It should also check that an ordinary IOException still comes back as RequestFailException.